The Javadoc comments in the GUI job tests still refer to issue numbers and to internal checklist codes. The class comment of JobsPreferenciasTest says "Issue 13:", and each test opens with a tag like "H1:", "H2 e I3:" or "I7:". The other Jobs*Test classes do the same. Outside the tracker these labels mean nothing, and they go stale once issues are closed or renumbered. The comments should describe only what each test checks, in plain Spanish, so readers can follow them without the original tracking context. Test behaviour must not change at all.

At the moment JobsPreferenciasTest has a class Javadoc that opens with "Issue 13:" before its list of covered areas: connection, browser, appearance, colour, font, toolbar, soc200.cfg, help and "Acerca de". Every test method's Javadoc opens with a code. The server and proxy test carries H1, the browser test carries "H2 e I3", the main page test I4, the web forms test I6, online help I2, appearance H3, colour H4, font H5, toolbar H6, the settings-without-screen test H7, help topics I1 and "Acerca de" I7. After each prefix comes a real sentence saying what is checked.

The prefixes are useful only to someone holding the issue that listed those items. To anyone else they are noise, and they push the actual description further from the start of the comment. The related test classes have the same habit. JobsDeclaracionesTest says "Issue 9:", JobsImportacionTest has "(issue 11)", JobsEntradaDatosTest has "issue 10, C1 a C9" and per-test C-codes, and the liquidation dialogs test has "issue 10, C10 a C18". I want to clean them all up in one go so the suite reads consistently.

The approach I choose is to drop the prefix and capitalise the first word of what remains. "el mismo servidor…" becomes "El mismo servidor…", "Baja Visión y Metal…" stays as it is, and the "proxyerror" comment simply starts with the quoted key. I considered rewording the descriptions or moving the codes into a separate tag. I rejected both. The existing sentences are already accurate, and keeping the codes in any form would keep the problem.

The edge cases are small but need care. Some tests carry two codes ("H2 e I3", and "C1 y C2" or "C5 y C7" in the other file), and the whole phrase goes, not just the first code. In multi-line Javadoc, such as the liquidation dialogs class and the longer JobsEntradaDatosTest comments, only the parenthetical or leading code goes. The line wrapping then gets slightly shorter, which is acceptable. I also have to avoid touching test names, annotations or strings that look like codes but are data. One example is the "ENTRADA C1" arguments passed to abrir in JobsEntradaDatosTest. Those are runtime values and must stay exactly as they are.

Nothing outside comments changes. Method signatures, timeouts, imports and assertions stay identical, so no production code needs a look. I should still grep the test sources for any remaining "Issue", "issue" or leading letter-digit prefixes in Javadoc. I also want to check whether documentation somewhere maps tests to these codes and would need the same treatment.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the suite compiles and runs exactly as before, with every test in JobsPreferenciasTest and its sibling classes behaving as it did. A quick read of the rendered Javadoc confirms each sentence other than the "proxyerror" one still begins with a capital letter and reads naturally without its former tag.